The address picker behaves badly in several ways. Deleting an address leaves the remembered default/selected position pointing at the wrong entry, or at one that no longer exists. A malformed server response can crash the list load. A long-press also fires a normal click. Reloading the screen loses the result the caller is waiting for. Leaving without a valid selection should always prompt the user.

When an item is deleted, the code clears address_id in one branch, removes the entry from address and refreshes the adapter, but mDefultPosition is left alone. If the deleted row sits above the default, every later row shifts up and the index now points one row too far down. If the deleted row is the default itself, the index points at whatever row slid into its place. I adjust it: decrement when position < mDefultPosition, and reset it to -1 when they are equal. Then goback() treats mDefultPosition == -1 like a null address_id and shows the "continue choosing" dialog. Separately, the Gson parse in onResponse runs before the try, so a bad response throws outside the catch. Moving it inside the try fixes that. The long-click listener returns false, which lets the click also fire, so it should return true to consume the event.

reStartActivity calls finish() before startActivity, and the relaunched instance loses the result chain back to the caller. Adding FLAG_ACTIVITY_FORWARD_RESULT and starting the new instance before finishing keeps setResult reaching the original requester. This probably needs checking against how the caller launches this screen. Tests should cover deleting rows before, at and after the default index, a malformed response, and a selection result surviving a restart.